On the "my fonts" screen the app freezes for the whole time preview images download, and it freezes again when the user confirms applying a font while the ciphered font file downloads. Both waits currently happen on the main thread, so the screen stops responding and Android may show an "application not responding" dialog on slow networks. Downloads and waiting should happen in the background. The screen should stay responsive, and the preview grid and the font-apply step should still start only after their files are on disk.

Today the handler that starts the preview download thread then spins in a `while (bPreviewIsNotReady)` loop, sleeping 100 ms at a time, until the download thread clears the flag. Only after that does it send `PREVIEW_READY` to `mHandlerPreviewReady`. That handler runs on the main looper, so the UI is blocked for the entire download. In the same way, the positive button of the apply dialog sends `posImg` to `mHandlerDodolApplied`. That handler calls `ServerUtil_Dodol.downloadCipheredTTFFromRFServer` on the main thread before it builds `tmpFileInfo`. A second problem is that `bPreviewIsNotReady` is a plain field written by one thread and read by another, so the loop has no guarantee it ever sees the change.

The simplest fix that keeps the existing handler structure is to move the polling loop into its own thread. When the flag clears, that thread posts `PREVIEW_READY`, so the grid is still built on the main thread and only after every preview file has been tried. I mark the flag `volatile` so the polling thread sees the write. I could rework the download thread so it posts the message itself and drop the polling entirely. That would mean touching the download code, and the sibling screens (`Dodol_SharedFont`, `ManageTTF_NewMarket`) use the same flag-and-poll pattern, so I keep the shape the same across them. For applying a font, the download moves into a thread started from the dialog's onClick. That thread sends `posImg` once the download returns. The handler keeps only the list lookups and the work that follows them.

One edge case: `posImg` and `fontServerNameList` are now read off the main thread. If the list could be reloaded while a download is running, the index could go stale; I should probably check that. The thread also outlives the dialog and possibly the activity. A test should show that the main thread stays responsive during the preview download, that `PREVIEW_READY` arrives only after the flag clears, and that `mHandlerDodolApplied` runs only after the ciphered file exists, with `msg.what` still selecting the tapped font.